The headline adapter, like the other item adapters, still uses an unclear short observer-registration call, `adapter.a(...)`, and a binding method named `bindViewHolder`. These no longer match the renamed adapter base and RecyclerView APIs. It should compile and behave as before under the current names.

Right now the HeadlineAdapter constructor registers its HeadlineDataObserver through `adapter.a(...)`, a one-letter method whose meaning is unclear. Binding happens in `bindViewHolder`. The project is moving its item adapters to `onBindViewHolder`, and the sibling adapters make the same rename. The standard RecyclerView call for attaching an observer is `registerAdapterDataObserver`, so I switch to it. The observer's job stays the same: it flags a full data change so the next bind rebuilds the slides.

I keep the method bodies as they are. The ListRequest cast and the isForViewType contract stay, and only the doc comment that refers to the bind method is updated. AbstractItemAdapter probably declares the new abstract name, which still needs a look. Any remaining callers of `bindViewHolder` or `a(...)` also need checking. A test should confirm that a data change still triggers a slide rebuild on the next bind.